The group-member list pages, including the invite-record page, still call the old names on the group setting delegate and the page callback. They also override an emptiness hook by its old name. The base member fragment and the delegate now use renamed members, so these pages no longer compile. Bring them in line so that title-bar binding, empty-state checks and load-failure reporting keep working as before.

Right now InviteRecordFragment binds its title bar through the delegate's bindViews. It overrides isListEmpty, and it reports failures through onLoadError and onNetworkError on the page callback. The shared base and its collaborators have settled on different names, so these calls and the override no longer match. The binding becomes bindView, the emptiness hook becomes isEmptyList, and the callback methods become onLoadFail and onLoadNetworkError. The behaviour stays the same. Emptiness is still judged from inviteRecords rather than the adapter. The isHostInvalid guard still runs before the callback is touched, so a response that arrives after the page is gone does nothing. The same false flag, error code and message are passed on.

I'm renaming at the call sites instead of adding compatibility aliases in the base. Sibling fragments such as GroupMemberFragment, FansGroupListFragment and GroupMemberListFragment are being moved to the same names, so aliases would only keep two vocabularies alive. A compile across the member screens is the main check. A small test should confirm that an empty record list reports empty and that a failure after the host becomes invalid does not reach the callback.